The customer-service screens still call the older CustomerServiceManager to refresh service group data. Other parts of the code already use CustomerServiceManager2, and some files import both. The goal is for the enterprise group-send-message creation screen, like its sibling screens, to load and refresh service group data through the one manager everything else uses. That keeps behaviour consistent, and the old manager can eventually be dropped without breaking this screen.

This activity already imports CustomerServiceManager2 but still routes both refresh paths in its data loading through CustomerServiceManager.getInstance().refreshServiceGroupData. The first path runs when serviceGroup is non-null and its groupId is greater than zero, and refreshes that group directly. The second path builds a ServiceGroupData from the server's customer-server list, filling servicePeople.vids and partyIds, and refreshes that. Sibling screens such as the group detail activity, the dashboard fragment, the scope-rule editor and the API impl are moving to CustomerServiceManager2 in the same sweep. Leaving this screen on the old singleton would keep two managers alive, and possibly two caches of group membership.

The fix is to point both refresh calls at CustomerServiceManager2.getInstance() and drop the now-unused CustomerServiceManager import. I will keep the CustomerTagManageHelper import, only reordered. I am not wrapping or adapting anything here. The dashboard fragment passes a GroupDataChangeListener to CustomerServiceManager2's refreshServiceGroupData, so that signature is probably shared. The compiler will confirm it once the import is gone. The anonymous listeners and their logging stay untouched.

I should check that CustomerServiceManager2 treats null group data and groupId ≤ 0 the same way the old manager did. The second listener already guards against a null groupData in its log line. A test should pin down two things: a positive-id default group still triggers onChanged with refreshed data, and the server-list path still produces a group carrying the assembled vids and partyIds.